The real-name verification screen shows its busy spinner through a separate, secondary loading dialog, not the plugin's standard built-in loading dialog. Two spinner implementations now exist side by side, and they can look and behave differently. This screen should use the standard loading dialog when sending SMS or email codes and when submitting verification. At most one spinner per screen, and dismissing when nothing is showing must be harmless. The same view is also hard to read because of bare numeric literals and vague variable names, and those should become self-explanatory without changing any behaviour.

RealNameView shows and hides its busy indicator through static calls on LoadingDialog2, passing a Context. These calls appear in requestSmsCode and its success and failure callbacks, in every branch of the email verification flow, in submitVerify and its callbacks, and in the cleanup method that also cancels smsTimer and emailTimer. LoadingDialog, the standard built-in spinner, currently has only an instance API: you construct it and call show or dismiss on that object. The screen cannot switch over by just changing the class name.

To keep the call sites simple, I'm giving LoadingDialog a static show(Context) and dismiss(Context) that keep one dialog per context in a map. show dismisses any dialog already tracked for that context, then creates a new LoadingDialog with an empty message and false as its third constructor argument, and shows it. dismiss removes the entry and closes the dialog only if it exists and is showing. I prefer this to holding a LoadingDialog field in RealNameView. The view has many callbacks that each close the spinner, and a field would need null checks everywhere and would not help other screens that still use LoadingDialog2. Those other callers need a look separately. While I'm in onCreate, I'm also folding the temporary contentView variable into the setContentView call.

Edge cases decide the semantics. The cleanup path calls dismiss whether or not a request is running, so dismissing with nothing tracked has to do nothing, and the map lookup returning null covers that. A double tap that calls show twice must not leave an orphan dialog on screen, which is why show dismisses first. The email callbacks onSuccess and onFailed pass a captured context, while the others pass getContext(). Because the map is keyed by identity, I need to confirm those are the same object, or the spinner will never close on that path. The map also holds strong references to contexts, so every show must reach a dismiss. Every callback I'm editing already dismisses, and the teardown dismisses too.

The readability work in the same view must not change behaviour. The hardcoded black 0xFF000000 becomes Color.BLACK, the same ARGB value. setInputType(0) becomes InputType.TYPE_NULL, which is also 0, so the birth field still opens no keyboard. I'll update its comment to match. In the age check, Calendar.get(1), get(2) and get(5) become Calendar.YEAR, MONTH and DAY_OF_MONTH. Those constants have exactly those values, so the comment that explained the numbers can shrink. The countdown variable cdt becomes timer, and jsonString in handleVerifyResult becomes rnsStatus, since it holds the rns_status field. I need to make sure Color and InputType are imported in the view.

No user-visible text, event name or log string changes. The age rule stays the same: subtract one if this year's birthday hasn't arrived yet, and reject anyone under 18. The countdown stays 30000 ms with 1000 ms ticks, and only "yes" counts as success.

Tests should pin down a few things. Someone whose 18th birthday is tomorrow must be rejected, and someone who turns 18 today must pass. Calling show twice and then dismiss once must leave no dialog showing. dismiss on a context with no dialog must not throw. After any failure callback, whether an HTTP failure, onLoadErr, onVerifyFail, onVerifyCancel or onFailed, no spinner may remain.